The renderer reads the view and projection matrix buffers without refreshing them. After the scene sets up or updates its camera, it can draw with stale or empty matrices. The buffers should already hold the current view, projection and transparent-projection values before any draw.

Right now the Scene sets up `view` with `lookAt`, copies it into `viewTransform` and inverts that copy. In the projection update it sets `transparentProjection` via `setOrtho` and feeds `projection.getMatrix()`, `transparentProjection.getMatrix()` and `view.getMatrix()` into the frustums. None of this refreshes the backing buffers. The Renderer probably pulls those buffers directly and does not refresh them itself, so it can upload stale data. I could make the renderer refresh on read, but that means touching every consumer. Refreshing right where Scene changes the matrices keeps the cost to one refresh per change.

So I'll call `getBuffer(true)` on `view` after the `lookAt` setup, and on `projection` and `transparentProjection` after their values are set, before the frustum updates. I'll add a comment explaining why. Any other place in Scene that changes these matrices still needs a look to see whether it also needs a refresh. A test should check that after the camera and projection setup, each buffer matches its matrix.